Some local variable names are misspelled or misleading. The SharedPreferences handle that AwardCouponDialog uses to read the stored coupon code is called `perf`, and reflective constructor handles elsewhere are called `contractor`. These should be renamed to clear names so the code reads correctly, with no change in behaviour.

In AwardCouponDialog the coupon code is read from the app's default SharedPreferences under "KEY_COUPON_CODE", falling back to null if nothing is stored, and then put into couponCodeView. The handle is named `perf`, which reads like "performance" and not "preferences". I'll rename it to `prefs`, the usual Android name. It is local and used only on the next line, so this is a two-line edit. The getSharedPreferences call, the key and the null default all stay the same.

The same cleanup applies to the ad managers. SplashAdManager and InterstitialAdManager store the result of getDeclaredConstructor in a variable named `contractor`. I'll rename it to `constructor`. The name doesn't clash with anything in either method, because the type is written as Constructor<?>. This is a pure rename, so there is nothing new to pin down in a test. Compiling, plus any existing coupon-dialog checks, should be enough.